On a team's member management screen, tapping "remove admin" on a manager's row does nothing. Confirming a member's removal also does nothing: the kick request is built but never sent. A member removed from the ultra-group member picker also stays listed on the team's manage page. Owners need demoting and removing members to take effect, and every view of the team to show the change.

In the activity's item-child click handler, only R.id.cslSetAdmin reaches the status-based toggle, even though that toggle already decides direction from the row's current status. So I can route R.id.cslRemoveAdmin to the same branch instead of writing a second demote path. For that, the adapter must also register cslRemoveAdmin with addOnClickListener, or the click never reaches the handler. In the removal confirm closure, the SetTeamMemberReq of type KickTeam is built after the teamId and uid checks but then dropped. I'll pass it to groupApplicationsViewModel.setTeamMember. That means the view model can no longer be private to the activity; internal is enough for the closure class. The setTeamMemberLiveData observer already reloads members and posts UPDATE_TEAM on success, so kicks get the refresh for free. Only its comment needs widening.

SelectUltraGroupMemberActivity's KickTeam success path only toasts and finishes, so I'll post UPDATE_TEAM with the team id there as well. The test should seed an admin, demote her and check her role becomes 0, then remove her and check her membership is gone. It should also remove a member from the manage page's grid and check the member count and list update.